PaymentActivity carries boilerplate that static analysis flags. Every findViewById result is cast to TextView, Button or EditText even though the call already returns the right type. startPayment keeps a local "final Activity activity = this" only to pass it to the Checkout call and to the error Toast, and an android.app.Activity import exists just for that local. The screen should keep behaving exactly as it does now, with the same views bound, the same checkout options and the same error Toast, while reading more cleanly. It should also stay in step with the sibling payment and job screens that are being tidied the same way.

Today onCreate binds ten views (jobTitle, companyName, jobId, totalSalary, jobLocation, applicationCost, doPayment, applicantName, applicantNumber, applicantEmail), each with an explicit cast. The casts date from when findViewById returned a plain View. With a compile target where the method is generic over View subtypes, the assignment target's type is inferred, so the casts are redundant. Dropping them leaves the bindings as they are. A wrong ID or layout mismatch would still surface the same way at runtime, probably as a ClassCastException at the assignment rather than at an explicit cast. Before removing them I should confirm the project's compileSdk actually provides the generic signature, or the build breaks.

In startPayment, the local activity variable is a leftover from code that probably once built the checkout inside an anonymous class, where "this" would have referred to something else. Here both uses, co.open and Toast.makeText, sit directly in the method body and inside a plain try/catch. Neither is inside a lambda or inner class, so "this" is the activity itself. Replacing the local with this lets the import of android.app.Activity go as well. I considered keeping the local for readability, but it adds nothing once no inner class exists. The other thing to watch is that nothing else in the file uses the Activity type, so the removed import leaves no unresolved reference.

The same cleanup is being applied to LastResumeActivity, JobDetails and JobListActivity. The result should match them: no findViewById casts and no aliasing of this. There is no behaviour to test beyond compiling. A quick manual check that the payment screen populates from the intent extras and that Checkout still opens and shows the error Toast on a failed options build should be enough.